API level checks for the translucent status bar use the bare number 19 in several places, both in the activity's version check and in its target-API annotation, and also in the tint manager. The number doesn't say which release it means, so readers must look it up. The checks should state the release by name. Behaviour must stay the same.

In BasicActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). SystemBarTintManager's constructor returns early when SDK_INT < 19. The comment already explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. But the number by itself doesn't tie to a release, and changing one literal without the others is easy to miss. I'll use Build.VERSION_CODES.KITKAT, which is 19, in the comparison and in the annotation. It is a compile-time constant, so @TargetApi accepts it, and the comparison resolves to the same value.

I'm not adding a shared helper such as an isKitKatOrLater method. The framework constant already names the level, and a helper would add indirection for no gain. The edge is unchanged: API 19 still gets the translucent path and API 18 still doesn't. Other bare 19s in the project probably exist and are worth a search. There is no behaviour to test beyond the existing checks still passing on both sides of KitKat.